The map screen still uses the old untyped base fragment. Its state, binding and view model arrive as plain ViewState and ViewBinding and are cast by hand in renderState, bindViews and handleBackPressed. The base fragment, the view-model helpers, the layout ids, the state field names and several presenter and plugin APIs have since changed. Other screens such as statistics, interview flow and vocabulary topic are moving to the typed base too. The map screen should compile against the current APIs and keep its behaviour: loading and error handling, streak styling, banners, paging and the saved scroll position.

Today MapFragment extends the untyped BaseStateFragment. renderState takes a ViewState and casts it to MapViewState. bindViews takes a ViewBinding and casts it to FragmentMapBinding. handleBackPressed casts viewModel.getState() to read the vocabulary banner flag. The base class is now generic over state, binding and view model, which makes all three casts unnecessary. The statistics, interview flow and vocabulary topic fragments are being moved the same way, so I declare MapFragment as BaseStateFragment<MapViewState, FragmentMapBinding, MapViewModel> and let the overrides take the concrete types.

Most of the remaining work is following renames in code the fragment depends on. coreViewModel now lives in core.ui.fragment.base. The view model exposes initRouter instead of setRouter. MapViewState now names its fields showStreakButton, streakDay, streakProtected, streakCompleted and showVocabularyBanner. The branch order in the streak `when` stays as it is, so frozen still beats done today, and done today still beats a positive day count. The layout id is now recycler, not recyclerView. The error helper is called showFullscreenError. The current file also calls a few methods whose names are unclear: f() on the shimmer, O() on the list, and O0() and G() on the layout manager and list. I replace them with playAnimation, invalidateItemDecorations, findLastVisibleItemPosition and findViewHolderForAdapterPosition, so onDestroyView still saves the era id of the last visible EraViewHolder. getBooleanOrFalse goes away, and I use a null-safe getBoolean with a false default, which keeps the same result when there is no saved state.

The listeners change shape as well. The three tab plugins now take TabScreenShownAction, TabScreenShownAfterViewDestroyAction and TabScreenHiddenAction objects. UpsaleBannerPresenter now takes onButtonClick, onBannerClick, onCloseClick and onSecondaryClick, not the old bound view-model references. I pass small Ref objects wrapping viewModel, and the timer-over handler goes to onSecondaryClick. That mapping needs a look against the presenter, because the old onBannerRendered callback has no direct slot any more. VocabularyBannerPresenter is now an object, so I reference it rather than construct it, and its callbacks become action objects wrapping viewModel. The streak container click goes through ClickDispatcher with id 24. It should still reach the streak handler, probably via the view model's onStreakClicked, and that routing is worth checking.

The paging collection moves out of the class. The bodies of collectPagingLoadStates and collectPagingData leave this file, and the fragment launches each on viewLifecycleOwner.lifecycleScope. Collection therefore still stops with the view. Wherever those functions now live, they probably need to read and write lastLoadState, erasAdapter and focusedLessonId, so those lose their private modifier. That is also why I give lessonClickListener an explicit function type. The important detail is that the data collection must keep collectLatest, so a pending submitData is cancelled when newer paging data arrives.

The binding is now created with MapFragmentBindingInflater instead of FragmentMapBinding::bind. I need to confirm it inflates the same layout. I also need to confirm the base fragment still calls bindViews after the view exists, because the insetters, layout manager, decorations and banner setup all depend on that. Declaration order still matters: concatAdapter must stay after erasAdapter.

For tests, I want to pin down a few behaviours. A loading render shows the shimmer once and leaves stars, streaks and banner alone. An error with an empty snapshot resets state and shows the fullscreen error, while an error with eras loaded shows a toast. Back press closes the vocabulary banner when showVocabularyBanner is true and goes home otherwise. The streak styling follows the frozen, then done, then positive-count priority. Saved instance state restores the upsale banner flag, defaulting to false, and the focused lesson id, defaulting to -1.